The editing-screen accessor on the action edit base class is being consolidated under one name across all action editors. The mobile data toggle editor still reaches the editing screen through the old accessor, so it falls out of step with its sibling editors and probably no longer builds. It should use the consolidated accessor throughout its permission flow. Behaviour must not change: check root, refresh context state, test ADB Wi-Fi, and, when neither works, offer the secure-settings grant or the ADB Wi-Fi permission flow. Users should see the same dialogs as before.

In `requestPermissionsAndEnable`, the editor blocks on `StartupInit.rootStatusUncached`, calls `ContextUtils.refresh`, and, if the device is not rooted, blocks on `AdbWifiManager.testConnection()`. If that also fails, it shows a `MessageDialog` with the secure-settings and ADB Wi-Fi buttons. An OK result chains into `DialogFactory.showPermissionGrantDialog`, a cancel result into `DialogFactory.showAdbWifiPermission`, and anything else does nothing. Every one of these calls gets its `Context` or `Activity` from `getActivity()` and casts it as needed.

The other editors are moving to a single accessor, `getActionEdit()`. `AppSelectionAction` used `getActivity()` and `GetCurrentLocationEdit` used `getContext2()`, and both now call `getActionEdit()`. The same pass renames the base-class hooks too, such as `hasCustomPicker` to `containsActionId` and `showCustomPicker`/`showValueDialog` to `subscribeAction`. The old accessor is probably going away on `ActionEditBase`, so this file has to follow or it breaks the build. I could keep a deprecated `getActivity()` forwarding to the new one, but that keeps two names for one thing, which is what the consolidation is trying to remove. So I am replacing every call site here, including the two inside the nested `Consumer`, because they reach the outer accessor the same way.

The casts to `(Context)` and `(Activity)` stay as they are. That assumes `getActionEdit()` returns an object usable as both, as the other editors already rely on when they cast it to `Activity` for dialogs. The blocking `blockingGet()` calls are still acceptable only because the enclosing action runs through `runAsync`. I am not changing that threading assumption, and the comment stays accurate. The `MessageDialog` argument list, including the `1984` mask and the button order, is unchanged. So "cancel-labelled button opens ADB Wi-Fi" keeps mapping to `isCancel()`.

I still need to search the rest of this class, and any other `ToggleEdit` subclasses, for leftover `getActivity()` calls. A compile of the module is the first check. Beyond that, a test should pin down three things. On a rooted device, no dialog appears. On an unrooted device with a working ADB Wi-Fi connection, no dialog appears. On an unrooted device without it, OK opens the permission grant dialog, cancel opens the ADB Wi-Fi flow, and a neutral or dismissed result opens nothing.